The tests in RevokeActivityTest carry bare reference comments such as "// J338" and "// J339". They point to nothing a reader can follow and add noise to otherwise self-describing test methods. They should go, leaving the tests readable on their own names and assertions.

In RevokeActivityTest, listsMyEvaluationsByDay and revokesTheSelectedEvaluations each start with a comment holding only an opaque code, J338 and J339. The code's meaning is unclear, and nothing in the test explains it. The method names already state intent. The assertions then pin down the behaviour: day headers in order, evaluation info texts, and the "未选择撤销内容!" toast when revoking with nothing selected. So the comments give a reader nothing. I could rewrite them into descriptive comments, but that would only repeat the method names.

I'll delete the comments and leave every assertion and action untouched, so the tests check exactly what they did before. Other test files probably carry similar markers. Those need a look and the same treatment so the suite stays consistent. No new test is needed, because behaviour doesn't change. The suite should simply still compile and pass.